Each incoming push message opens a database connection in the messaging service, and that connection seems to stay open. Over a long run this leaks resources. Every message should release its connection once it has been handled, and a test should guard against the leak coming back.

The messaging service probably opens a SQLite helper or database for every delivered message so it can store the signal before posting the notification. Nothing closes it afterwards, so each message leaves one more open connection behind. I want the handling path to close what it opens, probably in a finally block, so an exception during storage or notification does not leak either. Keeping one long-lived connection is another option, but then its lifetime would depend on the service's, and a per-message close is simpler to reason about. I still need to check the service code for where the connection is opened.

To pin this down in MessagingServiceTest, I count the open databases reported by SQLiteDebug.getDatabaseInfo().dbStats before and after delivering a single EUR/USD message. The count should not change. A related fix elsewhere makes LoginActivity dismiss its dialog when it is destroyed, and it gets its own test.